The page-handling code in the last-page "book shortage" screen is hard to follow because its parameters have unclear, generic names such as paramInt, paramAnonymousInt and paramBundle. The same kind of value, a tab index in the pager, appears under different meaningless names in the page listener, the content loader and the source-class setters. This makes it easy to misread which tab maps to which view and list. I want the parameters in this activity to have names that say what they hold, with the screen's behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now the activity's page listener forwards the selected index to two helpers, selectPage and loadPageContent, on every selection, even if the page is already showing. selectPage sets the source class on the matching view, through setFromClassQd or setFromClassNonQd depending on whether bookType equals "qd", and then moves the viewPager to that index with animation. loadPageContent picks a view by index. For "qd" books, while refreshing, it sets the POST flag and uses the "Two" URL. Otherwise it uses the "Three" URL without POST. Either way it then calls init. For other books it always uses the "Three" URL, passes the index plus one, and never posts.

None of that is hard logic, but every one of these methods calls its input paramInt, and the listener calls it paramAnonymousInt. The reader has to work out from the branches and the class comment that the number is a pager tab index. It is worse in the non-"qd" branch, where the same number is turned into a list index by adding one. With an opaque name it is easy to miss that the tab index and the list index are two different things there.

I only rename. The selected index becomes position in the listener callbacks, following the pager's own vocabulary. The scroll callback's arguments become position, positionOffset and positionOffsetPixels. Inside the helpers the index becomes page, which is what the class comment and the inline comment call it ("page index is one less than the list index"). onCreate's bundle becomes savedInstanceState, the usual Android name. I could also restructure loadPageContent, since the three "qd" branches repeat the same refresh-or-not block. But combining a refactor with renames would hide any behaviour change in a large rewrite of the same lines. Keeping this pure makes it reviewable by eye, and a later cleanup can fold the duplication.

The edge cases are about keeping semantics intact through the rename. The page + 1 offset in the non-"qd" branch must survive exactly, so qdfStartView still asks for list 1 and qdfHotView for list 2. The "qd" branches must still pass the unmodified index to both URL builders. The isRefreshing check must still choose between the POST "Two" URL and the non-POST "Three" URL. Indexes outside the handled range still fall through with no effect. Because each method's parameter is local, shadowing is not a concern, but I will check that no field in this class is already named page or position before relying on the bare name.

The sibling last-page activity has the same naming problem in its locals: str1, i, j, k, localIntent and several localSingleTrackerItem variables. It is worth giving those the same treatment at the same time, so the two screens read consistently. Whether other activities in the package need the same cleanup still needs a look, but that does not block this change.

Since behaviour must not change, a test should pin the observable mapping. For a "qd" book, selecting page 0, 1 or 2 should set the source class on qdfNewView, qdfStartView and qdfHotView respectively. It should also set the URL built from that same index, with the POST flag following isRefreshing. For a non-"qd" book, pages 0 and 1 should hit qdfStartView and qdfHotView with list indexes 1 and 2 and no POST. The viewPager should end on the selected item.